The health-center screen tests share their helpers badly. The report and assessment list tests reach into HealthPlanListFragmentTest for openTasks, loadedList, row and text, and each test calls DoctorSession.logIn separately. New tests, such as the one for creating an archive, need the same helpers without depending on another test class. The goal is one shared place for them.

Right now HealthReportListFragmentTest statically imports loadedList, openTasks, row and text from HealthPlanListFragmentTest, where they are package-private statics. It also logs in through DoctorSession.logIn in its @Before. Tying one test class to another's internals is fragile. A test in another package, like the new CreateProfileActivityTest under profile, cannot use those helpers at all, because they are package-private. HealthPlanListFragmentTest is about to lose those helpers and gain new tests, so its siblings have to stop depending on it.

I could make the helpers public inside HealthPlanListFragmentTest, but that keeps the plan test acting as a utility class. The better home is a HealthScreens holder in the healthcenter package. It should also expose logIn, so every screen test uses one import. In this file the work is small. I replace the four named imports and the DoctorSession import with a wildcard static import of HealthScreens, and call logIn(server.store, "100001") directly. AssessmentTaskListFragmentTest needs the same edit. The existing assertions should pass unchanged, which confirms the moved helpers behave as they did before.